The playlist status code opens its shared preferences with a bare 0 as the mode argument. This hides the intent that the prefs stay private to the app. Both the read and the write path should state the private mode by name, with no change in behaviour.

Right now readStatus and writeStatus in AudioplayerPlaylistManager both call getSharedPreferences(PREFS_NAME, 0). The 0 works, because Context.MODE_PRIVATE has that value. But a reader has to know the constant to see that the prefs file is private to the app. The fix is to pass Context.MODE_PRIVATE in both places, so the stored STATUS value is read and written with the same, clearly named mode. Since the value is the same, behaviour should not change. The null checks on sharedPreferences and the editor, and the fallback to PlaylistStatus.UNKNOWN, stay as they are.

Context needs to be importable here. I should check the imports and add android.content.Context if it is missing. This fits the tidying in the other playlist managers, such as 0L in place of (long)0 and short Playlist names. No new test is needed. An existing round-trip check is enough: writeStatus then readStatus should still return the same PlaylistStatus, and a missing STATUS key should give UNKNOWN.